Two crashes in the Player class need fixing. First, setting up a player's movement values fails when the player has no map-specific info, even though the config already gives a fly-upward velocity. A player with no map info should just use the config value, and map attributes should still override it when present. Second, looking up the pistol/MG/HG relation with an unrecognised equipment type throws an out-of-bounds error. It should report "no mapping" instead of crashing.

When the player's constants are loaded, FLY_UPWARD_VELOCITY is read in one expression through mapInfoPlayer.attributes.get. The config value, or 0, is passed as a stringified default and then parsed back. When mapInfoPlayer is null, that dereference throws a NullPointerException before the config value can be used. The nearby lines, DIE_SPEED, ANTI_GRAV_FLY_SPEED and JUMP_HEIGHT, only read config and never touch the map info, so only this one needs a guard. I will split the expression in two. I assign the config-derived value first, and only if mapInfoPlayer is non-null do I let its "flyUpwardVelocity" attribute override it, passing the current value as the string default. That keeps the override order the existing comment describes and avoids a second parse of config.

In the relation lookup, equipmentType starts at -1 and is set only for lastUsedEquipmentType 1, 2, 3, 5, 6 or 7. The comment already admits that any other type leaves -1 and the array access throws ArrayIndexOutOfBoundsException. I will return -1 in that case, so it reads as "no mapping", and update the comment to match. I could throw a clearer exception, or default to one column, but returning -1 fits the sentinel the code already uses. Callers probably need a check that they handle -1, and I still have to confirm that.

Tests should cover a player built with null mapInfoPlayer, which gets the config velocity or 0. A player with the map attribute should get the overridden value. An equipment type like 4 or 0 should return -1 rather than throwing.